The parking module's MVP contracts live under a nested presenter.contract package and all use generic View/Presenter inner names. Some screens even import them from a parkingmodule path. The contracts should sit in one parking.contract package with descriptive inner interface names, so every presenter and screen compiles against one consistent location.

ParkingMerchantQueryPresenter currently extends BasePresenter of ParkingLotListContract.View and implements ParkingLotListContract.Presenter, imported from parking.presenter.contract. The two list activities that use this presenter import ParkingLotListContract from parkingmodule.presenter.contract instead. So the same contract is referenced under two different packages. The bare View and Presenter names also say nothing about which screen they belong to. I am moving the contracts to com.velrinix.onecar.parking.contract and renaming the inner types. For this class the pair becomes ParkingLotListView and QueryParkingMerchantPresenter.

The other presenters change the same way. Some also switch to a different contract: ParkingOrderPresenter moves to ParkingInfoContract, and ParkingDetailPresenter moves to ParkingStatusContract, which OpenSmartParkingActivity now implements as its view. Any file that still imports the old package fails to compile, so the build itself checks that I found them all. Dagger injection is untouched, because the @Inject constructors do not change. What I still need to verify is that every remaining activity or fragment implementing ParkingLotListContract.View switches to ParkingLotListView.